SlideActivity can fail to start when its preference setup throws anything other than a missing-package error: the exception escapes and the slides never appear. Startup should always continue to the page view, so the launcher screen comes up in every environment, including a headless test host.

Right now the preference work sits in a try block that catches only PackageManager.NameNotFoundException. The comment after it already treats that block as optional: the ViewPager lookup, the SlidePagerAdapter and the page-change listener are meant to run whether the preference work finished or stopped early. Any other exception, probably a runtime one raised by the host environment, skips all of that and ends the activity's setup. I could chase each call that might throw and add a catch for it. But I don't know every failure mode, and the intent is plainly to fall through in all of them, so I'm catching Exception.

PackageManager is then unused, so its import goes. The comment should say "an exception" instead of naming one type. Errors still propagate, which is fine. The cost is that unexpected failures are only logged through printStackTrace, so they are easier to miss. A test should start SlideActivity under Robolectric, let it idle, and check that the pager is set up and the screen renders.